The download listener's database row updates can land out of order. Start, resume, progress and finish events each hand their update to a shared background pool, so a finish update can read the status before an earlier event has stored it. Row updates should take effect in the order the events arrived, while other background work stays unaffected.

Today TaskExecutor.execute(Runnable) and execute(Task) both go through the shared EXECUTOR. I haven't confirmed how many threads it has, but the listener in DownloadManager shows the trouble. It submits one action per event, and on a pool with more than one thread nothing keeps those actions in submission order. The finish handler reads the status that start, resume or progress should already have written. If finish runs first, it works from a stale row. Making the shared EXECUTOR single-threaded would fix this but would serialize every caller, so I'm adding a separate single-thread executor, IN_ORDER. Its threads get the same naming and lowered-priority treatment. Callers opt in through executeInOrder, with overloads for a Runnable and for a Task. The existing Task body moves into a private execute(ExecutorService, Task) helper, so both paths share the background-then-main-thread logic.

On the caller side, the five listener actions switch to executeInOrder, and the listener comment explains why. One edge case: a slow step on the ordered queue now delays the steps behind it, so only short row updates belong there. A test should submit several steps and check that each one sees the previous step's write. It should also check that a Task's result still reaches the main thread.